The updates code relies on home-grown helpers that only wrap what the JDK already offers, such as equality checks and string replace or prefix matching, and it uses unclear accessor names. I want these folded into standard library calls and readable names so the module is easier to follow and maintain.

The helpers test in stringsAndPaths currently checks StringReplacer: replace strips backticks from "a`b`", and startsWith matches "FILE:///android_asset/x" against the lowercase asset prefix only when ignoreCase is true. It returns false for "file:", which is shorter than "file:///". Elsewhere I am already switching EqualityUtils.areEqual to Objects.equals and renaming dao accessors like p() and c() to updateDao() and assetDao(). StringReplacer probably belongs to the same cleanup. Its callers should use String.replace, and regionMatches or toLowerCase followed by startsWith where ignoreCase matters. So its assertions go away with it, and I would rather not keep a wrapper alive just for a test.

I still need to check each call site so the case-insensitive asset-URL check and the short-input case behave as before. The PathSafety assertions stay as they are. They should keep pinning down that "b/a.js" and "a..b" are accepted and that traversal, absolute, empty and dot-segment paths are rejected.